Screens and presenters that handle clients decide between customer and supplier by comparing the client type with bare numbers (-1 for customer, -2 for supplier). This is hard to read and easy to get wrong. The cash history title and similar checks should use the shared customer/supplier type definitions.

In the cash history activity I read CLIENT_TYPE from the intent with a default of -1. The title is "收银历史" when the type equals -1 and "付款历史" otherwise. The same literal -1 (and -2 for suppliers) appears in the debt presenter, the product color fragment, the finance list fragment, the client info activity and the detail presenter. The debt presenter's comment already says "-1 marks a customer", so the meaning lives only in comments. I'll compare against Client.Client_Type_Customer (and Client_Type_Supplier where suppliers are checked) so every site refers to one definition. This is a rename of the comparison only, and the behaviour stays the same provided the constant is probably still -1. I need to confirm that value.

One edge case: the getIntExtra default is still the literal -1. A missing extra therefore still lands on the customer title only while the constant equals -1. I'm leaving that default alone for now, but it is worth keeping in mind. A test should pin down both cases: the customer constant gives "收银历史", and the supplier value gives "付款历史". Other callers that still pass raw numbers need a look.